When loading more of a user's collection fails after a refresh has already reset paging, the error path still steps the page counter back. This leaves paging off by one, so later scrolls skip or repeat pages. A failed load-more should roll back only its own increment, never one made after it.

Right now loadMoreData pre-increments page and passes it to getUserSubject. The onError handler then decrements page unconditionally so the next call retries the same page. The request is asynchronous, so a refresh through loadData can reset page while it is still in flight. In that case the late error decrements the counter the refresh already set, and the next load-more asks for the wrong page. I capture the requested page number in a final local. In onError I decrement only if page still equals that value. A simple guard is enough here and costs less than tracking or cancelling in-flight subscriptions.

The normal case stays the same: if page 3 fails with nothing in between, the counter goes back to 2. A test should cover both cases. In the first, a failure with no refresh rolls the counter back. In the second, a failure arriving after loadData has reset page leaves the reset value alone. I still need to check what loadData sets page to, and whether that value could coincidentally equal the requested page.